The add-funds screen in the wallet no longer matches the shared base activity or the saved-card model it depends on, so it does not build. It needs to build again, keep its loading indicator tied to the wallet view model's progress, and still pass the selected card's consumer reference to the next payment step.

Right now the activity hooks up loading by calling `setBaseLiveDataLoading(walletViewModel.loadingProgress)`. When it launches the next screen, it reads the consumer reference through the card's nested payment object: `cardResponse.payment?.consumer_reference`. The base activity now exposes the loading LiveData as a plain Kotlin property. The card response model probably carries the consumer reference directly as `consumerReference`. Both calls here are stale.

I could add a Java-style setter back onto the base class, but then there would be two ways to do the same thing. I would rather assign the property directly, as the sibling screens (`MyWalletFragment`, `EnterReceiverInfoActivity`) do. For the extra, I read the flat field and keep the `"consumer_reference"` key unchanged so the receiving screen doesn't have to change. Before, a null `payment` gave a null extra. I need to check whether `consumerReference` can be null and whether the receiver copes with that. A test should check that the intent's `"consumer_reference"` holds the selected card's reference and that the loader still follows `loadingProgress`.